On the article detail screen, a comment that is a picture (for example Bo's) does not show its image: the picture list inside that comment row is not laid out, or its items come out with no height. Picture comments should render their image in the row like other content, and the article test should guard this.

The article test already opens the detail screen and checks that the comment texts "Derby ends 2-1" and "Cup draw" appear before it exercises the like button. It never looks inside a comment row, so a picture comment whose nested RecyclerView (recycle_imgs) stays hidden, gets no children, or gives its children zero height would still pass. That is probably the defect: the nested list inside the comment adapter is probably given no layout manager or size, so nothing measures. I still need to check the adapter code that binds comment pictures.

To test this, I find the view carrying "Bo" with InfoTests.find and walk up through its parents until the parent is a RecyclerView, which gives me that comment's row. Inside that row I look up recycle_imgs and assert three things: it is shown, it has exactly one child, and that child's height is above zero. Checking inside the row keeps the test from picking up some other picture list elsewhere on the screen. The height check is what catches a list that is attached but never measured. The fixture probably gives Bo exactly one picture, so the count of one should match it.